The chalisa list screen parses its database rows through an in-house JSON layer in the unnamed package. That layer should be replaced with Gson, a standard maintained library. The model class aartiinfo must keep mapping its fields to the art_* column names so the list still fills correctly.

Right now aartiinfo marks each field with unnamed.JsonName to bind it to a chalisa column: art_id, art_title, art_desc, art_img and art_file. ListActivity turns every cursor row into a JSON object keyed by column name. It then reads the result as a List<aartiinfo> using TypeRef, JsonConverter, JsonTokenReader in lenient mode, and the unnamed exception types. I am moving ListActivity to Gson's Gson, TypeToken, JsonReader and JsonSyntaxException, with the same lenient read and the same empty-input-gives-null path. Because of that, the model's annotation has to become Gson's SerializedName. A leftover JsonName would probably be ignored by Gson, and every field would then stay null without any error, since the Java field names differ from the column names.

Each key string has to stay exactly as it is. The class doc and the comment in ListActivity should name SerializedName. The class stays Serializable so it still works as an Intent extra. Other places that use the unnamed JSON classes or JsonName still need a look. A good test turns a sample row into JSON, reads it through Gson into aartiinfo, and checks all five fields, including that a NULL column leaves its field null.